The event poller page's schema tree has test coverage for refreshing a top-level table's column, but not for a column that belongs to a child table. For a child table's column, the refresh dialog's Join To choice should list the parent table's used key columns, qualified as table.column and headed by an empty entry. Whatever the user picks there should be stored on the column's join target. Without a test, a regression in this parent–child wiring, or in the key-only filtering the poller applies by default, would go unnoticed.

The page test already opens the event poller page on a connection and drives the "Refresh Schema from DB" button through Widgets.dialogs for simpler cases. What is missing is the path where the selected tree item sits under a child TableConfiguration. That dialog is expected to offer a Join To combo built from the parent's columns. I want a test that exercises that path end to end, from tree selection to the value landing on the model.

The fixture is small and built entirely with AdbpluginFactory. There is a parent configuration "adb_orders" with two used columns. Only "order_id" is a user key, so "item" is the non-key column that the default key-only filter should drop. There is a child "adb_order_lines" with one used column "order_ref" flagged as a child table, and it is added to the parent's child list. Both sit behind a Table attached to the poller. I mirror the existing setup: a dummy group poller first, then the real one, on a PostgreSQL vendor connection. Then I open the page with openOn.

Next I locate the schema Tree by its first item's data being the parent configuration. I find the child's tree item by its data identity rather than by text or position, and select its first child item, the order_ref column. Matching on data keeps the test independent of label formatting. Inside the dialog callback I grab the only Combo and record its items. I select "adb_orders.order_id" by index and confirm with "OK".

The assertions pin two things. First, the combo items are exactly the empty entry followed by "adb_orders.order_id". That checks the leading blank option, the table-qualified naming, and that the non-key "item" column is excluded. Second, orderRef.getJoinTo() equals the chosen value after OK, so the dialog's result is written back to the model column and not only displayed. One edge case the test could cover is listed.indexOf returning -1 if the entry is missing. That would fail anyway, because the first assertion checks the list contents, and that assertion runs after the dialog closes.

No production code changes alongside this. If the test fails, the place to look is how the dialog collects the parent's columns and applies the poller's key-only default. Since no DTP profiles are touched, the test does not need the own-jvm tag that the PostgreSQL refresh test below uses. I dispose the shell at the end, as the neighbouring tests do.